SubtitleFormatter still expects the old `app.model.Exercise` type. The exercise list now passes `exercise.list.ExerciseListItemModel` objects through `ExerciseListItemFactory.create` into the formatter, so the two no longer fit together. The formatter also uses the older generic names on `BitFlags` (flag 1, 2, 4, 8) and the older "task category" check on `CategoryNames`. It should take the list item model directly and use the descriptive names: adaptive modes, harmonic minor, melodic minor, infinite frequency, and the rhythm category. Every subtitle must read exactly as it does today.

Right now `SubtitleFormatter` has five methods that take an `Exercise`: `format` and the four `build*Subtitle` helpers. It reads the category, directions, bar count and the nested `Exercise.MelodicDictation` from it. `format` routes task categories first, then category 8, then the rest. `describeTraits` turns four booleans from `BitFlags` into one label. The precedence is all three of 1, 2 and 4; then the pairs; then 1 alone or 2 alone; and otherwise the default label, which also covers 4 alone.

The need comes from the caller. `ExerciseListItemFactory.create` is moving to take `exercise.list.ExerciseListItemModel`, and it forwards that object to the formatter. So the formatter's parameters have to follow, including `format`, which is public. That model has its own nested `MelodicDictation` with the same getters I use now: `getTonesCount` and `getMaxIntervalName`. The local variables in `buildCountSubtitle` change type along with it. I am also switching `describeTraits` to `getAdaptiveModes`, `getAdaptiveHarmonicMinor`, `getAdaptiveMelodicMinor` and `getInfiniteFreq`, and the routing check to `CategoryNames.isRhythmCategory`. These are probably the same bits and the same category set under clearer names. I still need to confirm in `BitFlags` and `CategoryNames` that each one maps one-to-one, so the precedence chain keeps its meaning.

I am writing the new type fully qualified instead of importing it. The factory already has its own `ExerciseListItemModel`, the output type carrying `ExerciseListItemState`, and an import there would clash on the simple name. Qualifying the name the same way in both files keeps them consistent and makes it obvious which model is meant. The `app.model.Exercise` import is no longer used, so it goes. I keep the parameter name `exercise`, even though it matches the first segment of the package, so the method bodies stay unchanged. I will check that every type position compiles.

The edge cases should behave exactly as before, because only types and accessor names change. With no melodic dictation, `buildCountSubtitle` still passes 0 tones and a null interval name. A missing bar count still becomes 0 and still selects a plural form. `buildLabelSubtitle` still throws on missing directions, and `buildSubtitle` still calls `checkNotNull` on them. Rhythm categories are still checked before category 8. I am deliberately leaving the string ids alone: `melodicDictationFormat` and the flag labels are the same `TextIds` fields, and the new `TextIds` class maps each one to the matching `R.string` entry.

Other call sites also need a look. Anything else that calls `format` with an `Exercise` breaks. So does any other reader of the renamed `BitFlags` getters or `isTaskCategory`, and I should search for them. If `Exercise` goes away entirely, its remaining users matter too. The factory's `Exercise.Score` becomes the new model's `Score`, which is outside this file.

A test should build list item models and pin the outputs. A rhythm category should produce the bar-count plural, including when the bar count is null. Category 8 with and without melodic dictation should produce the count subtitle, with 0 tones and a null interval name when the dictation is absent. The trait label chain needs every combination of the three adaptive flags, especially harmonic minor plus melodic minor and melodic minor alone, which falls to the default label. Finally, a non-rhythm category with null directions should fail in the same way as before.